The code serializes through an in-house JsonConverter/JsonMapper wrapper in the v4 package, and the rest of the app is moving to plain Gson. The FAQ caching in MultiCallback should serialize the repository with Gson, so every piece of JSON handling goes through one library.

In the FAQ branch of MultiCallback, the code stores the FAQ time and locale in preferences. It then builds a new JsonConverter, calls toJson on the repository, and writes the result under "key_faq" with a fresh timestamp. The wider move replaces the v4 wrapper types with Gson: SettingsStore, ConfigRepository, BaseActivity and InjectedActivity switch to it, and ServiceFactory now builds a Gson with Excluder and FieldNamingPolicy. That means this file has to stop importing v4.JsonConverter, or it will break once that package goes away. I swap the import and construct a Gson directly. That keeps the local, ad hoc construction the code already uses, rather than pulling the injected instance through this callback.

The main risk is the stored format. Data written before the switch must still read back the same way. The two defaults probably match (identity naming, no custom adapters), but I should check how "key_faq" is read back. A test should serialize a sample repository, store it, and confirm that the FAQ reader parses it into an equal object.